The time-lived clock on the home screen and on both detail screens is broken. It shows a float year count glued to an hour count instead of hours:minutes:seconds. It never ticks. On the home screen it even puts a stray "1" in front of the seconds. The counts are also wrong, because everything is derived from whole years times 365: the days past the last birthday are dropped, and "years left" rounds the wrong way. The remaining-time screen crashes when no lifespan or birth date is stored. Clocks should run live, stop with their screen, and all figures should come from the exact time lived.

Right now every screen computes a single millisecond difference between now and the stored birth date when it opens, then starts a CountDownTimer over it. Each onTick ignores millisUntilFinished and reformats that same fixed difference. So the text never changes. It is also built from a float year count, such as "30.0", concatenated with the hour count, so it reads like "30.0262800". In IndexFragment the seconds builder starts with "1", so the seconds are wrong as well. The zero-padding checks the years rather than the hours. The clock should read hours:minutes:seconds lived and advance once a second.

The CountDownTimer runs for cha milliseconds, so the time elapsed since opening is cha minus millisUntilFinished. The live figure is therefore cha + (cha − millisUntilFinished). I could switch to a Handler or re-read the system clock on every tick. Keeping the existing timer and deriving elapsed time from its own argument changes the least, and it stays consistent with the difference taken at open. Padding should test hour < 10, the value being padded. None of the timers are cancelled, so I'll cancel them in onDestroy in FirstActivity and lastActivity and in onDestroyView in IndexFragment. Once the screen goes away the text must stop moving.

The static counts have the same whole-year problem. FirstActivity uses years×365 days, years×12 months and years×52 weeks, so someone 30 years and 100 days old loses those 100 days. The fix is to derive days from the difference directly, months as days×12/365, weeks as days/7, and hours and minutes from the milliseconds. The eat, sleep and study totals in IndexFragment were 3×365×years and similar; they become 3, 8 and 2 times the days lived. For time left, lastActivity subtracted whole years lived from the lifespan, which gives 50 where 49 whole years actually remain. I'll compute the milliseconds left as lifespan×365 days minus the time lived, and take the years, months, weeks, days, hours and minutes from that. IndexFragment's remaining days get the same treatment.

On edge cases: lastActivity calls Integer.parseInt on toage even when it is empty. When the date fails to parse, it prints the exception and carries on with a null birth date. Both paths should return early and leave the fields blank, the way the lived-time screen already behaves. IndexFragment also parses toage, so it needs the same empty check before computing remaining time.

The tests need to keep hold of the ActivityController instead of the activity, so they can pause, stop and destroy a screen and see whether its clock freezes. The expected values can no longer be constants, because days lived now depend on today's date. I'll compute lived time from the stored date at midnight in GMT+8, which is probably the zone the screens count in. Hours and minutes get a tolerance of one, since real time passes during the test.

The tests should pin down several things. The clock text must match a two-or-more-digit hours:mm:ss pattern and lie within a minute of the real time lived. After idling two seconds it must have advanced by exactly two, and after the screen is destroyed it must stay put. The home totals must be 3, 8 and 2 times the days lived and left. The detail screens must show 30 years lived, with the extra days counted, and 49 years left. The remaining-time screen must open with either the lifespan or the birth date missing and leave the day field blank.